The order detail screen calls the backend through service methods whose names no longer say what the endpoints do. "Get address list", "create open banking payment" and "get order invoice" hide that the calls return the courier address for the logged-in user, a redirect URL and an invoice URL. The same vague names are repeated on the order list, cart, payment picker and question screens. I want every screen to call these endpoints by names that match what the backend provides, with no change to request parameters or behaviour, so the API layer reads correctly and can be grepped reliably.

In the order detail activity, five requests go through RetrofitClient.getInstance().createService(): getInsuranceInfo for the insurance lookup, createOpenBankingPayment for the open banking redirect, getOrderInvoice for the invoice, addConsultCase for filing a case, and getAddressList before the address step. Each builds its parameter map, shows the loading dialog where it already does, and subscribes through subscribeWithLifecycle with an ApiCallback. The names are the problem. They describe an assumed action, not the endpoint. The address call, for example, returns the courier address tied to the logged-in user, and the open banking call only returns a URL to redirect to.

I'm renaming the service methods themselves, to getOrderInsurance, getOpenBankingRedirectUrl, getOrderInvoiceUrl, addCase and getCourierAddressByLoginUser, and updating every caller. I'm not adding aliases beside the old names. Two names for one endpoint would leave the confusion in place, and a clean rename lets the compiler find every stale caller. That matters because these methods are shared. getAddressList is also called from the question screen and the cart fragment, getOrderInvoice from the order "more actions" popup, and createOpenBankingPayment from the order list and the payment picker. The same pass renames other shared calls too, such as createKonbiniPayment, changeOrderPayment, the Afterpay call and several cart calls, so every file that uses them has to move together or the build breaks. I'll search the project for each old name before calling it done.

The parameter maps, the loading and dismiss handling, and the callback bodies stay as they are, so screen behaviour shouldn't change. The one real risk is that a renamed method ends up mapped to a different path or HTTP verb than before. I still need to check each annotation on the service interface. A useful test builds the service against a mock server and asserts that each renamed method sends the same path, method and form fields the old one did. Beyond that, the build itself catches any missed caller.